In the left side menu, the entertainment menu misbehaves when only one of the movies or events sub-menus exists. Tapping the entertainment tab should open the entertainment menu whenever either sub-tab is present. Only when both are absent should the entertainment-only animation play.

Right now the branch in the entertainment click handling calls openEntertainmentMenu only when moviesTab and eventsTab are both non-null. So a mall with movies but no events, or the reverse, never opens the menu. Inside the menu-opening animation code, the check meant to mean "no movies or events" compares moviesTab to null twice. It never looks at eventsTab, so a case with events but no movies is wrongly treated as the entertainment-only case.

The fix is small. The click branch should open the menu when either tab is non-null. The animation guard should test moviesTab and eventsTab against null. I leave the later empty branch for both-null with entertainmentTab present as it is. A test should cover the four combinations of moviesTab and eventsTab presence, checking whether the menu opens and which animation set is built. The mixed cases matter most.